When a user taps the watch face button on a tip in Tips and user manual (for example "set an album or story as watch face", or the buttons for night or low light mode), the customisation screen it opens does not know which face the watch is showing right now. The button should open the customisation of the face currently on the watch, and on the tab the tip names. As things stand, the tip's action cannot reach the right face's settings, and a tip that promises to take the user straight to a face setting falls short.

Right now the tutorial fragment already gates its watch face buttons. It uses MyWatchFaceViewModel: TutorialFragmentFunction 0 watches watchfaceEditStatus and TutorialFragmentFunction 1 watches resourceSyncStatus, so a button can only be tapped when the watch is not editing and not syncing. When the button is tapped, performAction passes the context, mDeviceId and action.actionId to TipsAndUserManualActionHelper.performButtonAction. None of that says which face to customise, so the helper cannot open the settings of the face the watch actually shows.

The fragment needs to know the watch's current face before a tap happens. IdleWatchFaceViewModel already exposes idleWatchFace, a LiveData of Response, and getIdleWatchFace() fetches it. I'll get that view model from the activity the same way MyWatchFaceViewModel is obtained, in the same setup block. I'll observe it with viewLifecycleOwner, keep only a Response.Success<ExWatchFace> holding non-null data in a new mWatchFace field, and then call getIdleWatchFace() to start the request. If the answer is an error or arrives empty, the field stays as it was. I'd rather keep the last good face than clear it on an error. performButtonAction then gets fragment.mWatchFace as an extra argument, which means the helper's signature has to change too. The helper probably looks up the face's settings or uses a repository for that. Other callers of performButtonAction need a look, since they may still call the old signature.

mWatchFace is nullable on purpose. If the user taps before the answer comes back, the helper gets null and must handle that. I need to check it falls back sensibly and does not crash. The open-customise flow in MyWatchFaceListRepository also switches favoriteWatchFaces from a BehaviorSubject to a PublishSubject. With the old one, a screen opened from a tip could pick up an error replayed from an earlier request instead of the answer to its own. That change belongs with this one so that the tip-opened customise screen behaves.

A test should add the fragment with a tip whose first button action is OPEN_SET_AN_ALBUM_OR_STORY_AS_WATCHFACE to a bare FragmentActivity, and wait for the getIdleWatchFace request. Then it should tap the button and check that the customisation activity starts for the face the watch shows, on the tab the tip names (the photo tab in that case). It should also show that face's settings above its tabs. The test should count the getIdleWatchFace log lines before adding the page, so it proves this page's own request happened.